An hourly booking whose end time is midnight needs to end at 23:59 on the booked day. It must not roll over to 00:00 on the following day. When a user picks a start time late in the evening and the rate's minimum duration runs to midnight, the end the app computes probably spills into the next day, overstating the booking. This regression needs pinning down with a test.

The flow I need to cover has these steps: add an hourly rate, open the duration screen for it, tap tomorrow's date, set 23:00 in the MaterialTimePicker, and press OK. Pressing set_booking_time then applies the rate's one-hour minimum, which lands exactly on midnight. Confirm then starts the next screen with an "EndDateTime" extra. I expect that extra to be tomorrow's date formatted with `day`, followed by "2359". A value of "0000" on the day after would be the wrong result. I'm writing this as a test only, so any fix to the end-time arithmetic goes elsewhere. The end time probably has to be clamped to 23:59 of the same day rather than added as a plain duration.

The tricky part is the picker. According to the neighbouring test's comment, it keeps the half of the day that the phone's clock is in. An 11 PM pick is only reliable when the device is in the afternoon. So I set the default TimeZone to an offset that makes local time about 16:00, computed from the current UTC hour and coerced into the range of -12 to 14. That clamp only takes effect at UTC hours 0 and 1, where local time lands at 14:00 or 15:00, so the afternoon assumption still holds. I also wait for the picker fragment and for confirm to become enabled, so the test doesn't race the UI.